StartActivity is harder to read than it should be. In onCreate, the window setup passes bare numbers (1 and 1024), and comments have to explain what those numbers mean. The runtime-permission gate compares the SDK level to a bare 23. Several methods also hold single-use temporaries or pointless casts, such as a cast on a null project, a variable only used for a single check, and an intent with an unclear name. I want this cleaned up so the intent is clear from the code alone. Behaviour must stay exactly the same: fullscreen, no title, the same permission flow, and the same rate, share and new-story actions.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with comments saying 1 is the no-title feature and 1024 is the fullscreen flag. The permission check tests Build.VERSION.SDK_INT >= 23, and onRequestPermissionsResult carries @TargetApi(23). Those comments exist only because the literals say nothing on their own. The framework names them: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Build.VERSION_CODES.M. Swapping in the constants lets the numeric comments go. I keep one short note that the title feature must be requested before setContentView, because that ordering still matters. It is the one thing a later edit could break.

Using these constants means importing android.view.Window and android.view.WindowManager. The cast (ProjectData) null passed to setProjectData only makes sense if the method is overloaded. If setProjectData has a single signature, the bare null resolves the same way, and the ProjectData import becomes unused and can go. I should confirm in MyApplication that no other one-argument setProjectData overload exists. If one did, a plain null would become ambiguous and fail to compile. This is the one edit here that depends on code outside this class.

In runStartupCheck, the local `required` is read exactly once, right after the StartupGate is built. Calling startupGate.isRequired() inline inside the try runs the same call at almost the same moment. The only difference is that a throw from isRequired would now happen inside the try block, not before it. I need to check what the catch does to judge whether that matters. It probably does not, since isRequired looks like a plain query. The rest of the branch stays as it is: show the gate if it is required, otherwise call initData.

RateUs builds a Uri and then an intent named likeIng. I fold the Uri.parse into the intent constructor and rename the intent rateIntent so the name matches what it does. The try/catch for ActivityNotFoundException and its toast stay unchanged. ShareApp concatenates shareMessage and appUrl into a temporary, and that expression can go straight into putExtra. The action, the MIME type and the order of the text are all preserved.

I am not reaching for broader restructuring, such as pulling the permission flow into a helper or replacing the manual SDK check with a compat utility. Those would change the control flow, and the goal here is readability only. Every constant I use has the same value as the literal it replaces: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, and VERSION_CODES.M is 23. So the compiled behaviour is identical. Build is already imported for SDK_INT, so the annotation and the comparison need nothing new.

There is little logic here to unit test. The useful check is a build that shows no unused-import warnings and no ambiguous-overload error on setProjectData(null). After that, a quick run on a device at API 23 or higher, and ideally one below it, should confirm three things. The start screen is still fullscreen with no title bar. The camera permission prompt appears only when CAMERA is denied. Rate and share still launch their intents, and the toast shows when no market app is present.